The content-manager load batches (the CMLOADPF family and CMLOADDIN) commit their work in intervals set by BPM_COMMITFREQUENCY. Nothing currently checks what happens when one filing in an interval fails, for example because its form's content id has no content-manager mapping. That failure must not spoil the other filings of the same interval: the bad filing should be marked FAIL, and the next one should still load, with its document rows and stored content, and be marked SUCC. This should hold for every message-store variant, and a test is wanted to lock it in.

The load batches work through the rows of their XML message store. Each batch id (CMLOADPF1 through CMLOADPF6E, plus CMLOADDIN) points at a store table, with CMLOADPF6 through CMLOADPF6E sharing one. The number of units per commit comes from BPM_COMMITFREQUENCY in BATCH_PROCESS_MASTER. My worry is that a failure partway through an interval leaves things in a bad state. It could roll back the good filing's DCA_SRN_DOCUMENT_DTLS rows. It could leave content on disk with no rows behind it. It could even mark the good filing FAIL too. The existing tests in this class cover single successful loads, so none of them pins down this case.

I'm adding a test rather than changing any production code, because the goal is to fix in place the behaviour each batch must have. To trigger the failure I insert a DCA_FORM_PROP row mapping FormBAD to a content id, BADC, that has no content-manager mapping. That should fail cleanly on that filing. Setting BPM_COMMITFREQUENCY to 3 puts both filings in one interval, since the pre-processing probably counts as one unit. I should check that assumption against the batch framework, or the test may not exercise a shared interval at all. S1 uses FormBAD and S2 uses FormADDM, so the bad one is processed first and the good one comes after it within the same interval.

I loop over all twelve ids in a single test instead of writing one test per batch. They share the same processor logic but mostly read different store tables, so a bug could show up in just one variant. The DIN case needs its own store name and batch id, while the others take the store name from the id's first character (6A through 6E all use store 6). Between runs I delete the rows in DCA_SRN_DOCUMENT_DTLS, DCA_DOCUMENT_DTLS, DCA_DMS_PEAK_FILING, DCA_SRN_ATT_SIZE_DTLS and the store table. That keeps one iteration's rows from leaking into the next one's assertions. I still need to confirm that these are all the tables a load writes.

For each batch, the test should check three things. The statuses must read exactly "S1 FAIL;S2 SUCC;". DCA_SRN_DOCUMENT_DTLS must hold only S2, so no partial row exists for S1. S2's document id must have a content.bin under target/cm. Each assertion carries the batch id as its message, so a failure shows which variant broke.